The view binding classes look up their views through R.ViewIds, for example R.ViewIds.btn_recommend_filter, R.ViewIds.toolbar and R.ViewIds.view_sync. Every other part of the Android project refers to view IDs through R.id. So the binding classes are the odd ones out, and they probably do not compile against the R class the build generates. We want each binding's bind method to resolve its views through the standard R.id entries. It must keep the same IDs, view types and order, so that binding behaves exactly as the layouts expect and the screens build again.

Right now each bind method walks a labelled missingId block. Before every lookup it assigns id from R.ViewIds and calls ViewBindings.findChildViewById with it. If the result is null, it breaks out, and the exception after the block names the first missing view. In this binding the sequence runs from btn_recommend_filter through viewpager_recommend. Toolbar, view_recommend and view_sync are also looked up and null-checked, though the comment says they are not stored. The logic is sound. The only fault is the class the IDs come from: R.ViewIds is not the nested class Android generates for view IDs, which is R.id.

The fix is to point every lookup at R.id with the same resource name. I could instead add an alias or a ViewIds holder that forwards to R.id. That would keep a second naming scheme alive, and anyone reading these classes would have to know about it, so I am not doing it. The names already match the layout IDs, such as group_recommend and refresh_layout, so only the qualifier changes. The declared types, the null checks and the order of the checks stay the same. The order matters, because it decides which missing ID gets reported.

This is not confined to one class. FragmentIndexBinding, ActivitySyvoLinBinding and FragmentMainBbsBinding use the same R.ViewIds pattern and need the same treatment. Other binding classes probably do too, so I should search the project for every remaining R.ViewIds reference and leave none behind. Where a field name differs from its ID, as with recyclerView and recyclerview, the ID must stay exactly as the layout declares it.

A test should inflate each affected layout and call bind. It should check that every stored field is non-null, which confirms the IDs resolve to the right views. A second test should bind against a layout missing one view and check that the exception names that ID. That pins down the first-missing-id reporting across the change.